The per-colour player limits are not honoured when teams are made at random. A limit of 0 still lets one player into that team, and in general each team can take one player more than its limit. A player who was skipped because the drawn team was full ends up in no team at all. Team lookup also matches by display name, so players with a changed display name are not recognised. The limits should be exact. A full team should lead to another draw. If every team is full, each leftover player should be reported by name.

In `randomize`, each colour case skips the team only when it already holds the name or when `getSize() > getMaxForX()`. A team with size equal to its limit still accepts a player, so every team can go one over. The existing `maketeamsRespectsTheLimits` test builds this flaw in: it sets all four limits to 0 and then asserts only `getSize() <= 1`. The comment in case 1 also admits that when a team is skipped, the call places the player nowhere. A second problem is in `getPlayerTeam`. It checks `hasEntry(player.getDisplayName())`, but randomize adds and checks entries by `p.getName()`. Any player whose display name differs would never be found in a team.

The fix is to compare with `>=` in all four cases, so a limit means exactly that many players. A full team should then behave like teamID 0 and trigger another draw instead of silently dropping the player. That raises the real edge case. If every team is full, redrawing would never end, so after the switch I need to detect that all four teams are at their limits. In that case I report, per player, that they could not be put in a team because every team is full, and stop drawing. I'm keeping the random-draw structure rather than rewriting assignment as a round-robin, because the behaviour users see is "random colour" and only the limit handling is wrong. `getPlayerTeam` should match on `getName()`, the same key randomize uses. Its javadoc and the draw comment need updating to match.

The limits test should pin both sides of the boundary. With red, yellow and green at 0 and eight players, blue must end up with all 8. That shows zero-limit teams take nobody and a full draw falls through to another draw. Then I reset, reconfigure with blue also at 0, and run `maketeams`. The output must contain "A could not be put in a team, as every team is full.", and every team must have size exactly 0.

While I'm in the test file, I want to cover the guard paths that currently go untested. Before `confteams`, `viewteam`, `setglobalff` and `shownicknames` should say there are no teams registered. Running `setglobalff` with no argument must print exactly "[BetterTeaming]: Usage: /setglobalff <allow|deny>\n". Running `shownicknames` with no argument should print its usage line. After `resetteams`, `maketeams` should say "Cannot make teams". A fresh `confteams` should then give "Team Red [0]\n". That shows reset leaves nothing behind that affects reconfiguration.